The view binding for the Ummah Station comment post content calls ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (view, id) signature, so the binding probably fails to compile or cannot look up its child views. The binding should resolve every child view correctly, with the arguments in the right order.

In the bind method of UmmahStationCommentPostContentBinding, each child view (imagePost, imageVideo, the postContent Group, textPost, textPostDeleted, viewStart) is looked up through ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root View first and the int id second. With the order flipped, an int sits where a View is expected and the other way round, so this most likely does not compile. Every lookup uses the same reversed order, so the mistake is systematic and not a one-off typo.

The fix I want is to swap the arguments at each call to (rootView, id). I will not add a local wrapper with the reversed order, because that would hide the mismatch. The missingId labeled block, the null checks that break out of it, and the comment about the Group needing its id all stay as they are. The same call order should also be checked in the parts of this file I'm not touching and in other binding classes, since the error probably repeats there. A useful test inflates the layout and binds it, then asserts that each field is non-null. It should also confirm that a layout missing one of these ids still reaches the missingId failure path and names the right resource.